The messages that open a worker session have names that say nothing about their role. The open request is called `WorkerOptions`, the success reply is `EmptyOptions`, and the failure reply is `FailureResult`. The close side of the protocol already uses clear command, success and failure names. Because of this, readers of the type registry, the session handling code and the protocol tests can't easily see which message starts a session or which reply means it opened or failed. The open-session messages should be named consistently with the close-session ones, with no change to how the protocol behaves.

The registry currently registers the open-session exchange as `WorkerOptions.TYPE`, `EmptyOptions.TYPE` and `FailureResult.TYPE` in a single `registerMessages` call. It sits one call before the call for `CloseSessionCommand.TYPE`, `CloseSessionSuccess.TYPE` and `CloseSessionFailure.TYPE`, with a `registerTypes(SessionId.class)` call between them. `TestWorkerSession.openSession` takes a `WorkerOptions`, and its `Outcome.openSucceeded`/`openFailed` helpers wrap `EmptyOptions` and `FailureResult`. Nothing is functionally wrong here. The names just describe shape ("options", "empty", "result") rather than purpose, and they break the pattern the close messages set. I will rename them to `OpenSessionCommand`, `OpenSessionSuccess` and `OpenSessionFailure` so the two halves of the session lifecycle read the same way.

I'm doing a pure rename rather than introducing new types and keeping the old ones as aliases. Keeping both would leave two registered names for one message and invite confusion in the registry. In the registry I only swap imports and the three types in that one call. I keep the call in the same position, so the order of registrations stays as it is. That probably matters if the wire protocol assigns ids by registration order. Whether the class name itself ever reaches the wire still needs a look in `Protocol`. If it does, a worker and an agent on different builds could disagree. The renamed classes themselves and all their users must move together: `TestWorkerSession`, and the tests that build or assert on these messages.

For tests, `WireProtocolTest` should round-trip `OpenSessionCommand`, `OpenSessionSuccess` and `OpenSessionFailure` through `TypeRegistry.getRegistry()`. `WorkspaceReuseTest` should still see the success reply after a good open and the failure reply after a bad one, now asserted by the new class names.